The firmware update service, along with the firmware download thread, stores values in one-use local variables just before passing them on, such as the packet bytes and the OTA check request bytes. These temporaries add noise to code that is already hard to follow. The wanted outcome is tighter code that reads directly, with no change in behaviour.

In FirmwareUpdateService, three places store a byte array in a local and then pass it straight to sendRequest: two where mBinaryTransferHolder.next() advances and getPacket() is read into bytes, and one where CommandUtils.onCreateOTACheckPacket(firmwareVersionResponse) is put into mRequestBytes. That last name is misleading, since the m prefix suggests a field when it is really a local. None of these locals is read again, so I can pass each expression straight into sendRequest. The order of calls stays the same: next() still runs before getPacket(), and the reconnect check still comes before the OTA packet is built.

The same pattern shows up in DownloadFirmwareThread, where an HttpUrl.Builder is held in a local only to start the chain. I chain it from new HttpUrl.Builder() instead. This is purely a cleanup, so no new tests are needed. Existing firmware update and download flows should behave the same, and I only need to check that the code still compiles and that packets go out in the same order.